Each component test class in the editor's Robolectric suite carries its own copies of the same helpers. Each one runs the main looper for a while, taps a tool in the editor's tool strip, draws a view into a bitmap, measures the painted pixels and builds touch events. The copies have drifted. One test finds the "Add Text" tool by scanning only the strip's children on screen. Another clicks a hard-coded adapter position for "Sticker" and waits a different number of milliseconds. The shared behaviour should live in one place, and each test should use it, so that a change to the tool strip or to timing is fixed once.

Right now AddTextComponentTest defines its own idle(), which runs the main looper for one second. openAddText() walks rcv_tool_main's current children, reads each lbl_edit label and clicks the one whose text is "Add Text". The class also has a View-to-bitmap render, an ink() scanner, and a touch() helper that obtains, dispatches and recycles a MotionEvent. ink() returns left, top, right, bottom, count and max alpha for the pixels that pass a predicate. StickersComponentTest has a wait(ms) and opens the Sticker tool by scrolling to position 6, waiting 0 ms, clicking lnl_edit_text, then waiting 400 ms. PhotoEditorActivityTest keeps settle(), item(), text(), texts(), visibleTexts() and tap() as package-level statics. The same ideas exist three times, each a little different.

The problem is plain duplication, and the copies are fragile. The Add Text lookup only sees children that are already laid out, so it silently clicks nothing if the tool is off-screen. The Sticker lookup depends on the strip's order never changing. The one-second idle and the 400 ms waits are not the same, so a slow animation can pass in one class and flake in another. AppHost already exists as the test host, with idleUntil and screenshot, so settling the looper, drawing a view and scanning its ink belong there. Finding and clicking a tool by label belongs in a small editor-UI helper, EditorUi, that opens a tool by its shown text and clicks a view then settles. The strip-walking code from PhotoEditorActivityTest is the natural seed for it, since it already scrolls each position into place before reading the text.

I could have made AddTextComponentTest call PhotoEditorActivityTest's statics directly, because they are package-visible. That ties one test class to another's internals, though, and the Add Text test lives alongside the component code, not the editor test. A neutral helper is cleaner. I keep the Drawable-based render(Drawable) and the sticker-in-its-own-box render local, because only this test draws stickers and backgrounds that way. The View render moves to AppHost.draw.

A few edge cases. ink() must keep its exact six-slot layout and its default predicate of alpha above zero. The assertions index [1], [2], [3], [4] and [5], for example comparing heights of the big and small "H" and checking max alpha between 100 and 220. The touch sequence in the double-tap test must keep its timestamps t, t+30, t+90 and t+120. Dropping recycle() is acceptable in a test. What matters is that down time and event time stay as they are, so the gesture detector still sees a double tap. Replacing the Sticker test's 400 ms and 50 ms waits with a one-second settle only runs the clock further. Inside idleUntil that means each poll advances more time, which should not hurt the outcome.

Other things must follow. The Looper, Duration and shadowOf imports leave this class, and the Canvas and Duration imports leave the sticker test. PhotoEditorActivityTest loses its helpers, so its callers switch to the shared ones. AppHost gains settle, plus runSplash and nextScreen for the launcher tests. I still need to check that no other test calls StickersComponentTest.wait or PhotoEditorActivityTest.tap.

For verification, the existing tests are the spec. The add-text flow should still commit a centred sticker and leave blank, then inked, pixels on stv. The size slider should still more than double the glyph height. The alpha, shadow and alignment checks should still hold, and the double tap should still reopen the panel with "Hi". If openTool cannot find a label it should fail loudly rather than click nothing. That is worth relying on, so a broken strip shows up as a clear assertion.